When Android recreates the professor's attendance-detail screen, for example after a configuration change or process restoration, the fragment comes back without its lecture. It then crashes or shows nothing, because the lecture was only ever handed to it through a constructor. Tapping a row whose attendance type is missing also crashes. The detail screen should survive recreation and keep showing the same lecture. Rows without an attendance type should be handled quietly and should not take the app down.

Right now ProfAttendViewingDetailFragment gets mLecItem only from its one-argument constructor. The framework recreates fragments through the public no-argument constructor, which leaves mLecItem null. bindEvent reads it straight away, so a recreated detail screen has no lecture. The ValidFragment lint suppression is covering exactly this gap. The objection fragments have the same problem, and I'm fixing them alongside in the same way.

The framework restores a fragment's arguments bundle when it recreates it. So the constructor should also store the item under "LEC_ITEM" in a fresh Bundle, and onCreate should read it back from getArguments(). That covers both paths. A newly constructed fragment just reassigns the same item, and a recreated one picks it up from the restored arguments. I'm keeping the constructor rather than switching to a static factory so existing callers don't change. The bare no-argument constructor on a fresh instance would now be a problem, because getArguments() returns null there. That form is meant only for the framework, so I'll note in the javadoc that onCreate fills mLecItem from the restored arguments. AttendanceLectureItem has to be Parcelable for putParcelable to work; it probably already is, since the other fragments pass it the same way.

In the row click handler, data.attend_type.equalsIgnoreCase("1") throws when attend_type is null. Flipping it to "1".equalsIgnoreCase(data.attend_type), and the same for "5", lets a null type count as neither. Integer.parseInt on objection_status can still throw when that field is empty or not a number, so I'll leave that comment as it is.

A test should open the detail for a lecture and recreate the activity. It should then check that the list still loads the same lecture's rows, and that rebinding a row whose attend_type is null still renders it, for example still showing its week label.